The approval status check fails when it asks the account's scope for its data source as a `StudentRepository`. Today that data source is registered only as a `ServiceKey`, so the lookup and its cast throw. Approval and pending-status screens need that lookup to succeed so they can read the person's status.

The app module registers one `AccountDataSource` as a single under `app.service.ServiceKey`. The approval-status coroutine, `ApprovalStatusLambda`, resolves `StudentRepository` by class from `scopeOf(request)`, casts the result, and reads `personDataSource` from it. Its own comment says the cast throws if the scope holds no provider or one of a different type. With only the `ServiceKey` binding there is nothing under `StudentRepository`, so the lookup cannot succeed.

I could add a second `single<StudentRepository>` that builds its own `AccountDataSource`, but then one account would have two data source instances that could drift apart. Binding the existing definition to `StudentRepository` as an extra type keeps a single shared instance behind both keys. The binding is only checked at runtime, so I still need to confirm that `AccountDataSource` implements `StudentRepository`. I also need to check that the definition sits in the scope that `scopeOf` resolves from. A test should resolve both `ServiceKey` and `StudentRepository` in an account scope, assert they return the same instance, and run both branches of `ApprovalStatusLambda` without a cast failure.